The binding classes and some activities look up view ids through `R.id_2` instead of the standard `R.id` resource class. The ids are really defined under `R.id`, so those references need to point there. That way the project compiles and every view lookup resolves to the right resource.

In this binding's bind method, the banner, refresh and list views are looked up in order inside the missingId block. Each lookup first assigns `id` from `R.id_2.article_home_banner`, `R.id_2.article_home_refresh` or `R.id_2.article_home_rv`. Why `id_2` is used is unclear. Layout ids normally live under `R.id`, so these references probably don't resolve, or they don't match the ids the layout actually declares. The fix is to point each assignment at `R.id` and leave the lookup order and the break-on-first-missing logic alone. After a break, `id` still names the first view that was not found.

The same `id_2` reference turns up in many other bindings, binding impls that fill `sViewsWithIds`, and an activity that calls `findViewById` and compares `v.getId()`. All of them need the same correction, or the build stays broken. A quick search for any remaining `R.id_2` usages would confirm none are left. A test should inflate the layout and check that bind succeeds with all three views present. It should also check that a missing view produces an exception naming that view's resource.